When a user stops an image upload that is currently sending, the message is reported as failed twice: once by the stop itself and once more from the repository. Late results may also still arrive. A stopped send should fail exactly once, and the queue should go on to the next message.

Right now, stopping the running message cancels `repo.messageJob`, and the action then reports the failure itself with "Manually cancelled". On top of that, the repo registers an `invokeOnCompletion` handler that posts a second "Manually cancelled" pair into `sendMessageLiveData` whenever the job ends with a `CancellationException`. That handler is what currently moves the queue forward, but it duplicates the failure. The coroutine's final `postValue` also runs without checking whether the job was cancelled. I'll drop the completion handler and guard the final post with `isActive`, so a cancelled send stays silent in the repo.

With the repo silent, something else has to advance the queue. The stop action already knows whether the stopped message was the in-flight one, because it compares it with `repo.sendMessageLiveData.value?.first`. So I'll keep that comparison in a local and call `processNextMessageInQueue()` only in that case, after the failure is reported. A message that is only queued just goes into `failedMessageIds` and must not advance anything. I probably still need to check that the `sendMessageLiveData` observer does not also advance the queue on this path. Tests should cover three things. Stopping the running upload yields one failure and starts the next queued message. Stopping a queued message leaves the current send alone. A cancelled job posts nothing to `sendMessageLiveData`.